The resource-update code still takes its localized strings from the old text helper in proj.unions.general. Those lookups should go through the shared text utility in com.calrivik.util, which the other update classes are moving to as well. That way the whole update flow, library download included, uses one source for its strings.

DownloadGameLib's run path builds its progress messages with Text.getKey. The "Net_DownloadLib" key, joined with mNewestVersion_lib and ".lib", is shown during the download. "Net_UnZipLib" is passed to setTimer before unzipFile runs. The rest of the update package (CheckAPKVersion, DownloadAPK, DownloadGameRes, the new ResManager) now imports com.calrivik.util.Text.TextUtil. If this class keeps the old import, it is the only one still tied to proj.unions.general.Text. That makes it awkward to retire or change the old helper later.

I'll just swap the import for TextUtil and point both getKey calls at it. The key names and the message concatenation stay exactly as they are, so the user-facing text only differs if TextUtil resolves those keys differently. That still needs a look on the TextUtil side. It has to supply "Net_DownloadLib" and "Net_UnZipLib" the way the old helper did. A test should check that both keys resolve to non-empty strings through TextUtil, and that the download tip still ends with the version plus ".lib".